Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) header.findViewById(...). The generic return type makes these casts redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing any behavior.

In the stable-coin fragment, the header setup inflates layout_stable_list_header into the adapter's header container. It then looks up surveyLayout, circulationLayout, chainReleaseList, netAdditionalIssueLayout and detailsView, and casts each one explicitly. findViewById is generic, so its return type is inferred from the assignment target, and the casts add nothing. The same pattern appears in marker views, popups, bottom sheets and other fragments, so I'm doing this as one sweep across the codebase rather than file by file.

Behavior stays the same. The compiler inserts an equivalent checkcast at each assignment, so a wrong view type in the layout still fails with a ClassCastException at the same place. I'm keeping the typed fields and locals rather than changing them to var or plain View, since later code calls type-specific methods on them. Dialog.findViewById also needs a look, but it is generic on the API levels we compile against. No new test is needed. A build and a quick check that the stable-coin header still renders should pin it down.